CreateClipActivity still casts the value from CurrentVolume.getPageMetaList() to VolumePageMeta, even though that list's element type already gives the page meta with getKey(). The cast and the import it needs are clutter and show up as lint warnings. The code should read cleanly, and how the clip page key is chosen should stay the same.

When building a clip, the page key depends on viewer_type. For "pdf" it comes from getPdfHolder(getCurrentPageNum()).getFullkey(). Otherwise the code takes element getCurrentPageNum() - 1 of getPageMetaList(), casts it to VolumePageMeta and calls getKey(). I expect the list is typed generically, so the cast adds nothing. Dropping it and calling getKey() directly on the element keeps the index arithmetic and the RWException and generic Exception handlers unchanged. With the cast gone, the VolumePageMeta import has no other use in this file, so it goes too. I still need to confirm that getPageMetaList() declares an element type that exposes getKey(). If it returns a raw List, this would not compile.

The same kind of cleanup applies elsewhere. The HttpResponse cast on httpclient.execute in Helper and the View cast on inflater.inflate in ClipAdapter are both redundant and can go. Behaviour does not change, so a successful compile is the main check. A test could still pin down that the non-pdf branch returns the key of page getCurrentPageNum() - 1.